The auth WebView client, which handles the in-app login, voucher redemption and purchase-link flows, still writes its diagnostics through the old Logger2 wrapper. The rest of the app is moving to Timber, so these messages go to a different sink, with different level names, than the screens around them. Moving the client over keeps all auth-flow diagnostics in one logging pipeline and moves the project closer to dropping Logger2. The message texts and behaviour should stay the same, and each message should keep an equivalent severity.

Right now the client uses Logger2 in two ways. Some calls go straight to Logger2.tree, as in init and the voucher success branch. In shouldOverrideUrlLoading it caches Logger2.tree in a local `logger` and calls log, warn and error on it. Verbose output goes through a free function, logVerbose(logger, ...), that takes the tree as its first argument. None of this changes what the client does. The problem is only where the messages end up, and that this file is one of the last holdouts while neighbouring classes such as AuthActivity and IssueFiles are being switched to Timber.

The mapping is simple. Logger2's plain `log` is the everyday trace level, so it becomes Timber.d. `warn` becomes Timber.w. `error(throwable, message)` becomes Timber.e(throwable, message), and Timber takes the throwable first as well, so the argument order carries over. For verbose output I want to keep the existing gating, whatever logVerbose currently adds beyond a plain verbose call, instead of swapping in a bare Timber.v. So I call it as Timber.logVerbose(message), the same form IssueFiles is adopting. That helper probably lives as an extension on Timber's companion. I still need to confirm it exists, and that it keeps the old behaviour, before this compiles. Once every call site is converted, the local `logger` variable and the Logger2 import go away and the timber import comes in.

I considered keeping the `logger` local and pointing it at a Timber tree. That would keep the edits small, but the local only existed because Logger2.tree was verbose to type. Timber's static entry points make it pointless, and keeping it would leave this file different from the other migrated classes. So every call site, including those inside the coroutine on Dispatchers.IO and inside the withContext(Dispatchers.Main) blocks, calls Timber directly. Timber is callable from any thread, so moving the calls between dispatchers is not a concern.

One edge case is formatting. Many of these messages interpolate URLs, product IDs and voucher codes, and URL-encoded text can contain `%`. Timber, as far as I recall, only runs String.format when format arguments are passed. Since every message here is a single pre-built string with no varargs, it should be logged verbatim, but that is worth keeping in mind if anyone later adds arguments. A second point: Timber drops everything if no tree is planted. The application setup needs a look to make sure a tree is planted in the builds where these auth traces matter. Otherwise the migration would silently drop them.

Message texts stay as they are, including the "AuthActivity ->" prefixes and the "init() htmlFile" wording. Log filters people already use keep working that way. AuthActivity itself now calls init2 on this client, which is a separate concern I leave alone here. The other converted files, such as the helper objects and IssueFiles, follow the same pattern, and any remaining Logger2 users still need a sweep before the wrapper can be deleted.

For tests, the useful thing to pin down is the severity and content of the branches that signal problems. I would plant a recording Timber tree in a unit test and drive shouldOverrideUrlLoading. A voucher URL with an empty code should produce a warning with the "VoucherCode empty" message. A buyAndroidProduct URL with no issueId should produce the "Billing issueId ... EMPTY!" warning. An ordinary redirect URL should produce a debug entry carrying the URL unchanged, including any `%` characters. A failed voucher consumption should log at error level with the original throwable attached.